The exam review sheet builds its two grade buttons' click handlers from an action class that has been renamed, so this file no longer matches the rest of the code. Both buttons must keep working exactly as before: same inputs, with the first passing 0 and the second passing 1.

Today the sheet creates each button's handler through the composer. It reads the remembered value with composer.L(). If any of the tracked inputs changed, or nothing has been stored yet (the remembered value equals empty), it builds a new GradeAction from scope, saving, gradeMessage, api, examId, onExamUpdated, exam, scale, gradeInput and a trailing int, then stores it with composer.f0. The first button passes 0 and the second passes 1. The class itself has probably been renamed to SaveProfileAction with an unchanged constructor, so these two call sites are all that need to move here.

I would rather update the callers than keep an alias under the old name, because a second name for one action is a new source of confusion. I keep the argument order and the 0 and 1 markers exactly as they are. The comment above the first call still says GradeAction, so it is stale after this and worth correcting in the same pass. Any other places that construct the action still need a look. A test should check that each button still sends its own index, and that the remembered instance is reused while its inputs are unchanged.